The dashboard's tests check for texts like "Dashboard tab controller payboost tab bar item title" and "Banners email verification banner message". These read like resource keys, not words a person would ever see. So the tests pass whether or not the dashboard shows readable copy. They should instead check what a user actually reads: the tab names in the header, the banner messages and buttons, the side-menu rows, and the auto-insurance card. They should also reach the tabs and menu rows the way a user does, so that the tests fail when the visible wording or layout is wrong.

Today the dashboard tests switch tabs by clicking the `*_tab_click_area` views and then only assert that some key-shaped string is on screen. The banner tests click texts such as "Banners w 4 adjustment dismiss" and "Banners workflow step wait for boost ready action". Nothing checks that the header changes to the selected tab's name, or that a banner's message and its button are real, readable words. A screen filled with key names would satisfy every assertion. The cashboost tests next to these have the same habit with "Get cashboost tile cta" and "Pay everything cashboost tile title", so they need the same treatment.

For tabs, I want to tap the tab's title view and then wait until `header_title` reads the expected name: "Payboost", "Card", "Credit", "Cashboost". A small helper can click, settle on the header text, assert it, and also check `run.shows`. Waiting on the header avoids relying on a fixed delay after the fragment swap. I target `payboost_tab_title` and its siblings instead of the click areas. That is where a user's finger lands on the words, and the click-area ids probably no longer carry the meaning they used to. The sync assertions for `SyncGridCardProduct` and `SyncCreditBoost` stay as they are. The refused credit sync must still leave "Credit" in the header.

In the side menu, the row ids like `linked_accounts_button` and `support_button` are what I rely on now. The comment in the test already notes that the header has its own support button, so `findViewById` from the root would hit the wrong one. Rather than depend on ids, I walk the view tree under `side_menu`, find the TextView whose text equals the row's words, and touch it. If the row is missing, the failure lists `run.texts()` so the wrong wording is obvious. Matching exact text also confirms the menu reads "Linked accounts", "Profile", "Documents", "Settings" and "Support". The linked-accounts screen should then show "Linked accounts" rather than a section-header key.

For the banners, I assert the actual sentences: "Your email is not verified.", "Your boost is ready." and "Your Grid+ subscription is overdue.". I click the button words "Verify email", "Dismiss" and "Continue". One layout risk with real copy is that a long message gets squeezed by its button. So I find the email banner through `findViewsWithText` on the message and take its parent. Then I require the `label` child to be wider than the `button` child. That only holds if the banner's children carry those ids, which I still need to confirm in the banner layout.

The auto-insurance test clicks the credit title, checks "Auto insurance" on the card, and taps "Get started" instead of the bare `R.id.button`. It checks "Auto insurance" again on `HarmonicCtaFragment`, so both screens are held to readable copy. In the cashboost tests, the tab is opened through `cashboost_tab_title`. The tile assertions switch to "Get started" and "Payment due", and the intro screen should show "Meet Cash Boost".

What the tests should pin down is this: each tab tap names the tab in the header, and menu rows are found by their visible words inside the side menu only. They should also pin the exact English texts of banners, tiles and buttons, and a banner message that is not crowded out by its button. One thing to watch is "Get started", which may appear on more than one tile. `clickText` picks one match, so the tests must stay on a tab where the intended tile is the only match.